The BLE command controller's debug logging writes full cardholder data to the log whenever a card is read. This includes the card number, the PAN, and the track data, in both the swipe-result parsing and the three response-parsing paths. Anyone with access to device or app logs can read these values. We want debug logs to stop containing these values while still giving developers enough detail to troubleshoot parsing, such as how many bytes or characters were received for each field. Everything else the parsers return to callers must stay exactly as it is.

Right now the method that assembles the swipe result logs `encripData`, `cardnum` and, when non-null, `pan` as plain strings. The later parsing blocks copy the card number and the 8-byte PAN out of `response` into `bCardNo`/`cardNo` and `bPan`, hand them to `returnData`, and then log them as hex through `Util.BinToHex`. So every debug-level run leaves full card numbers and PANs in the log. The fix belongs only in the log statements. The data flow into `returnData` and the `dataStart` offset arithmetic must not change.

I still want the logs to be useful for parsing problems, so I am replacing each value with its length rather than deleting the line. A wrong length is the usual symptom of an offset bug in these parsers. The byte arrays simply report `.length`. `encripData` and `pan` are hex strings, so dividing their length by 2 gives a byte count comparable to the track lengths logged beside them. `cardnum` appears to be a readable digit string, so I log its character length without halving it. Masking, such as keeping the last four digits, is another option. But it needs a helper and still leaks part of the number, and a length gives enough to debug with.

One edge case needs attention. String concatenation used to turn a null `encripData` or `cardnum` into "null", but calling `.length()` on either will throw. `pan` already has a null guard, which suggests some fields can be absent. I need to check whether `encripData` and `cardnum` can be null at that point, and add a guard if so. The byte arrays are allocated just before they are logged, so they cannot be null. The three response blocks repeat almost the same code, so I have to change every copy of the card-number and PAN lines, or one path will keep leaking. The KSN, random number, expiry date and MAC are still logged in the swipe-result method. They fall outside this change, but they may be worth a separate look.

A test should feed a known response through each parsing path and through the swipe-result method while capturing logger output. It should assert that neither the hex nor the plain form of the card number, PAN or track data appears, and that the expected length values do appear. It should also confirm that `returnData` still carries identical card number and PAN bytes, so the parsing behaviour is unchanged.